The unavailable-day slot binder in the booking times list reaches into the adapter delegate view holder through the opaque members `a`, `b()` and `c`. This fails to build whenever those internals change, and it is hard to read. It should use the holder's public binding, item and context accessors instead.

Today the binder takes the `SelectableCardBinding` from `adapterDelegateHolder.a`. It reads the `BookingTimesUnavailableDayItem` through `b()` and passes `c` as the context when building the title and description texts. Those names are unclear and are not a stable part of the adapterdelegates4 holder's API. The sibling binders (the times header, day item, barber cells and booking summary) have the same pattern, either with these short names or with the direct `binding` and `context` fields. I'm moving all of them onto `getBinding()`, `getItem()` and `getContext()` together, so the code depends only on the holder's public accessors.

The behaviour should be identical. The same binding is used, and the same item fields feed `buildText` with the holder's context. I'd leave the frame handling after the text setters alone. I could have cached `getItem()` in a local, but keeping the call-per-use form matches the sibling binders. A test should bind an unavailable-day item and check that the card's title and description show the item's built text.